The personal data screen's storage summary should receive its three pre-formatted values in the order percentage, total, used. The interface, its Android implementation and the string's placeholders must all agree on that order, or the line reads with values in the wrong slots.

Right now the interface and its documentation declare getStorage as taking total, used, percentage. The Android implementation passes those three strings positionally into String.format with the personal_data_storage_used resource, using the default locale. Because all three are plain Strings, nothing at compile time ties a value to its placeholder. Only the declared order and the resource's placeholder order keep them lined up. I am switching the whole contract to percentage, total, used: the interface signature, its Javadoc, the implementation's parameters, the comment and the format arguments. I considered keeping the old signature and only shuffling the arguments inside the format call. I rejected that because the interface would then document one order while the resource expects another.

The risky part is the callers. Swapping arguments of identical type compiles cleanly, so every call site of getStorage needs a look and has to be reordered by hand. The resource text, and probably its translations, must also expect percentage first. A test should format with three distinct marker strings and check that each lands in its intended placeholder.